In MainActivity's tab setup, the local variable holding the fragment class for each tab is named `clss`, which is cryptic and hard to read. It should get a descriptive name so the tab-building code is easier to follow and maintain. Behaviour must not change.

While building each tab, MainActivity reads the fragment class for the current index from `fragmentTabAdapter.getFragmentClasses()` into a local called `clss`. That value is used in exactly one place, as the second argument to `StableFragmentTabHost.TabInfo(tag, clss)`. The name is an odd abbreviation, unclear in meaning, and reads like a typo. The surrounding code is already fiddly: it uses the tab index as the tag, attaches a dummy tab factory, and detaches restored fragments when `mAttached` is set. An unclear name only makes that logic harder to follow.

I am renaming the local to `fragmentClass` and updating its single use in the `TabInfo` constructor. This is a pure rename. The lookup by index, the tag, and the attach/detach handling all stay exactly as they are, so nothing else in this function needs to change. The new name could collide with another identifier in the same scope, so I should check that nothing else in the loop body uses that name. No new test is needed. The existing behaviour around tab restoration should continue to pass unchanged.